On the PIN entry screen, the fingerprint listener started in onStart keeps running after the activity stops. When the screen goes to the background, fingerprint authentication should stop, and it should start fresh on the next onStart. Leftover listeners waste the sensor and can misfire.

Today FingerprintPrompt.run creates a fresh CancellationSignal inline, passes it to FingerprintManagerCompat.authenticate, and throws away the reference. Nothing can ever cancel that authentication, so it outlives onStop. EnterPinActivity posts the prompt to view.handler and does not keep it, so onStop has nothing to act on either. Each return to the screen probably stacks another listener on the last. I'll have the prompt keep its signal in a field and add a cancel method that signals and clears it. Passing a signal in from the activity would work too, but keeping it inside the class that calls authenticate keeps that ownership in one place.

The activity has to hold the prompt it posts. There is one edge case. If onStop runs before the posted Runnable fires, cancelling does nothing, because no signal exists yet, and the run would still start a listener. So onStop also removes the pending callback from the handler. I reach it as activity.handler, which still needs a check that it is the same handler as view.handler. cancel must be null-safe and idempotent. A test should stop the activity both before and after the post runs and check that no authentication is left active.